The master-data response callbacks store their parsed results in a variable called `loginModel`, even though none of them deal with login. The name misleads anyone reading or debugging these callbacks. The parsed value should carry a neutral name, and behaviour must stay the same.

In `ReasonMasterCallback`, a success status code makes the code read the body once as a string. It parses it with Gson into a `ReasonMasterModel`, sets the request type from `AppServices.API.reasonMaster.hashCode()` through a safe call, and hands the result to the listener. The local holding that result is named `loginModel`, which is probably a leftover from copying a login callback. The same name shows up in the Standard, Shed, SubUser, Sanitizer, Servicecharge and ServiceChargeNew callbacks, so I am renaming it to `model` in all of them at once.

This is only a rename, so I leave the flow alone. That means the `resp!!`, the safe call on the Gson result (which can be null) and the internal server error branch all stay as they are. Not every callback catches the exceptions that `resp!!` or Gson can throw. Changing that is a separate job and not part of this one. No new test is needed beyond checking that the project compiles and the existing callback behaviour passes.